Three things go wrong on the channel player screen. Changing channels stops the old player but never frees it, so players pile up while someone zaps. When the channel list has not arrived, because the request failed or is still pending, pressing left or right or swiping sideways to open the channel panel crashes the screen instead of showing an empty panel. And choosing a genre from the genre list has no effect on the channel panel, which still lists every channel. Each switch should free the previous player, an empty panel should appear when there is no data, and the panel should respect the chosen genre.

Right now, a channel change, or landing on a channel the user does not own, leaves the old player stopped but still alive. The activity's player tests only check the last LibVLC log line, so they look for "stop …" and cannot tell whether a release follows. Under the new behaviour each switch should log stop, then release for the same stream, then play for the next one. To check that order I am replacing `lastPlayerLog()` with `lastPlayerLogs(count)`. It gathers every message logged under the LibVLC tag and returns the last `count` as a list string. Assertions can then read "[stop …11:8888, release …11:8888, play …13:8888]", which fixes both the order and the streams.

The crash comes from `jsonArray`, which stays null until the channel response fills it. The panel-building code loops over it for the left key, the right key and the horizontal swipes. With no list, that loop dereferences null. I could guard every entry point, but the loops appear in several places. Starting the field as an empty `JSONArray` is simpler: the loops then run zero times and the panel comes up empty. Other code that might check `jsonArray == null` to mean "not loaded" still needs a look, because it will no longer see null.

For genres, `selectedGenre` is set but the catlist loops ignore it. Inside each of those loops I plan to skip any entry whose `chgenre` does not match, case-insensitively. An empty `selectedGenre` keeps today's behaviour of showing everything. The same check has to go into each copy of the loop, or the filter will hold for one direction and not the other. That is why the test goes right to News and then back left to All, confirming the filter stays in place on both.

The tests follow from this. In the genre test, clicking position 1 should leave "All" showing only 101 News 24, 201 Movie Max and 301 Cricket Live. 102 Samachar and 202 Filmi should disappear, and the filtered list should come back after going right and then left. In the category test I stop `WebApiServer` and build a fresh `PlayChannelActivity` through `Robolectric.buildActivity(...).setup()`, so the channel request cannot succeed. Then I press left, swipe right, and expect `assertPanel("", "[]")`. Building the activity directly avoids the sign-in launch helper, since the server is gone. That needs the Robolectric import.

There are edge cases in the up/down wrap test. Going down wraps onto channel 11, which the user does not own, and that path has to release as well as stop. The later down swipes land on 11 again and should log stop and release again. The launch case for a viewer signed in on a not-owned channel 12 gets the same two-line check.

Other screens have related lifecycle fixes in this same piece of work. The dashboard fragments drop Retrofit callbacks once their activity has gone. Their running totals now start from the first item's price instead of zero. Unselected checkboxes are explicitly re-enabled when rows are recycled. Those have their own tests. Here I keep to the player release order, the empty panel and the genre filter.